The navigation store's "can go back" flow (loadingState) only reflects the back stack as it was when the navigator was published. When a screen is pushed through send, or popped through goBack or close, the flow keeps its stale value. Observers such as the back button or system back handling then make wrong decisions. The flow should follow every navigation done here.

Today send pushes the screen onto entry, and goBack and close pop it, but none of them touch loadingState. The class comment does not say when that flow is set. After the first push or pop, anyone collecting it sees a value that no longer matches entry.stack. The simplest fix is to re-emit right after each mutation, inside the existing null checks. In each case I emit entry.stack.hasEntries(), using the same j(null, value) call that is probably already used at publish time. I'm not adding a listener on the stack itself. This store is the only path the comment promises to cover, and pushes made elsewhere would probably need their own look.

There are edge cases. In goBack, when action returns FALSE, nothing is popped and nothing should be emitted, so the emit stays inside that branch. When entry is null, none of the three methods emits anything. I also update the class comment to describe when loadingState is set. Tests should check that after a push, and after a pop down to empty, the last value a late collector receives matches hasEntries(). They should also check that a vetoed goBack leaves the value unchanged.